On the podcast episode screen, the end of the scrolling hero column can sit behind the system navigation bar, so the last content is hidden or hard to reach on edge-to-edge devices. The column should end with enough room to clear the navigation bar, on top of the platform spacing it already has.

Right now the trailing Spacer in Hero gets its modifier from a call through W_2.b wrapped around Modifier.amaliaPlatformSpacing(). That import, H.W_2, has an unclear name, and I can't see from here what b does to the modifier. What I can see is that nothing in the chain accounts for the navigation bar inset, so at full scroll the final content can end up under the system bar. I'll drop the W_2 call and its import and chain navigationBarsPadding() onto amaliaPlatformSpacing(). That keeps the platform spacing and adds the bar height below it. The spacer is the last child of the verticalScroll column, so the extra room only shows at the end of the scroll and doesn't shift anything above it.

I'm putting the inset padding on this spacer instead of on the whole column, because padding the column would also inset its background. One thing still needs a look: the screen's parent, such as a Scaffold, may already consume these insets, and in that case the padding would be counted twice. For testing, I'll check that the spacer's height includes the navigation bar inset when insets are present, and that it stays at the platform spacing alone when the inset is zero.